The company feature data we receive treats each feature's configuration, and its value and enabled fields, as always present. The payload does not guarantee that, and the model is being updated to say so. The company settings store (display name, brand colour, and which SSO providers are enabled) must keep compiling and keep reading these settings the same way once those fields become optional.

Right now CompanyStore walks the company features and switches on type. COMPANY_NAME copies config.value into companyDisplayName. COMPANY_COLOR runs Color.parseColor on config.value and falls back to opaque black if that throws. COMPANY_APP switches on config.value and copies config.enabled into the SAML, OneLogin, Google or Okta flag. All of this assumes config, value and enabled are non-null. With the feature model changing so that config is nullable and value and enabled are too, these reads no longer type-check.

I'm keeping the store's fields non-null and asserting presence with !! at each config access and on the name value and enabled flags. That is the smallest edit and it keeps how the store behaves for well-formed data. A missing config inside the colour branch is caught by the existing try and falls back to black. Elsewhere, a missing config, name value or enabled flag now throws at that point, and that needs a look. The other call sites that read the feature model probably need the same treatment, and I still have to check them. A test should feed a complete feature list and check each field is set, and include an invalid colour string to check the black fallback.